When the grouping service answers a group-creation request with a null group, the router stays stuck in the "creating group" state, and a null entry gets cached. Any reply, null or not, should end the creating state, and a failed creation should never be cached.

In onCreateGroup, router.creatingGroup is reset only when group is non-null. A null reply from the grouping service therefore leaves the flag set. The callback then builds the connectors list from the route group's member routes and calls router.cacheGroup with the null group anyway. The result is twofold: the router probably keeps treating a creation as still in progress, and the cache holds an entry keyed on nothing useful. The comment states this behaviour outright, so it is intentional, but it is the wrong way round.

I'll clear creatingGroup on any reply and guard only the cacheGroup call with a null check. I'd rather not return early on null, because the notifyState branch that notifies the router.groupState callback after caching should still run, so listeners learn the attempt finished. Whether those listeners handle a null group still needs a look. A test should pin down two things for a null reply: creatingGroup is false afterwards and nothing is cached. For a non-null group, caching should happen exactly as before.